The subclasses of SessionAwareResponseHandler name the same hooks in different ways. The service-class hook, the result-delivery hook and the API accessor each go by several names, and some are untyped. The hooks should have one consistent, typed set of names, so that every data-access class reads and overrides the base class the same way.

In ContactFormDataGetUseCase, createCall calls through `service`, the class-provider hook is getServiceInterface, and delivery is deliverResult. Other subclasses use getApiClass, getServiceClass, a `serviceClass` property, deliver, getApi() or getService(). Some return untyped `Call<*>` or `Class<*>`. The base class is probably being tightened to one typed contract: an `api` property, `getServiceClass(): Class<T>`, `notifyListener`, and `mapResponse` in place of `toDomain`. Each subclass has to follow, so here I rename the accessor and both overrides. The bodies stay as they are: ContactFormApi::class.java, and listener.onResultReceived.

Keeping aliases in the base class would spare me touching every file. But it would keep the mixed names alive and leave the untyped signatures in place, so a clean rename fits better. The compiler will flag any subclass I miss, because the old override targets stop existing. Any callers of the old names outside these classes still need a look. Tests should check that each use case still builds the right call and forwards the mapped result to its listener.